Screen animations currently depend on a project-local helper for their easing curves, `util.Interpolations`. MenuScreen, GameScreen and CardLayout each pull curves from it: `swing`, `MOVE`, `SLIDE_IN` and `cardMove`. That helper duplicates what libGDX already provides and adds one more piece of code to keep working. It should be retired. Every screen should animate with libGDX's own `Interpolation` curves, and each animation should keep its current feel: the exit dialog's slide in and out, the settings dialog's scale-in, card throws and dealing, and the bid panel's entrance and exit.

In MenuScreen, every eased animation uses `Interpolations.swing`. The exit dialog slides to 0,0 over 0.5 s, and only then does it attach touch handling. It slides out to -720*timeScale over 0.51 s, either from a button callback or from the back-key path guarded by `getActions().size==0`. The settings dialog scales to 1,1 over 0.25 s. The other screens use different named curves from the same helper. I want to drop that helper so nothing in the screens depends on it. The question is which libGDX curve replaces each named constant. The helper's `swing` is probably the same idea as libGDX's `Interpolation.swing`, so in this file I map it straight across. Elsewhere, `MOVE` maps to `pow2Out`, `SLIDE_IN` to `swingOut`, and `cardMove` to `smooth`. I should confirm each mapping against the helper's definitions before deleting it, because a mismatched curve changes the feel of the animation without any error.

I am not touching durations, targets or the sequence structure. The gating logic stays as it is: touch attached only after the slide-in, and the back key ignored while an action is running. That logic depends on when the action ends, not on which curve it uses, so swapping curves leaves it intact. One edge case is that `swing` overshoots. A dialog moving to 0,0 may briefly pass beyond it, which is acceptable visually but worth a glance on-screen.

After MenuScreen, GameScreen and CardLayout, I need to search the project for any other reference to `util.Interpolations` before removing the class. Otherwise the build breaks. There is little here to unit-test. A check would mostly confirm that the project compiles without the helper. A simple Actions test could pin that the exit dialog reaches x=0 and only then gains its listener, and that a second back press during the slide-out does nothing.